The main page activity still relies on the old framework base activity and the project's own router wrapper. It should move to the app's shared base component and call ARouter directly, so it builds against the current base class and its content-view lifecycle hook.

Right now MainPageActivity extends AppComponent from core.app.framework.base.ui.activity and does its setup in initData. That setup sets the status bar color from ConsoleFragment.colorStatusBar, resolves a Fragment through Router.getInstance().build(...).navigation() using a path from ByteDecoder, and commits it with supportFragmentManager. The app now has a base class under app.base, and its hook for building the screen is probably initContentView rather than initData, so the override has to be renamed to match. Before renaming, I still need to confirm which hooks that class declares.

For routing, I import ARouter under the alias Router instead of swapping in a new wrapper. That way the Router.getInstance().build(...).navigation() call keeps working as it is and the rest of the body stays the same. It matters that the new base class calls initContentView after the activity's own setContentView, probably from onCreate, so the fragment commit still finds its container. ARouter must also already be initialized when this runs. Other activities that use the old base probably need the same move. A test should launch the route /mirorio/pages/main and check that the decoded fragment is attached and the status bar color is applied.